The slider adapter, like several other list adapters in the app (categories, orders, basket and others), stores its data in a public relay called `versionModels`. That name has nothing to do with what it holds, which here is a list of image URL strings. It reads like copy-paste residue and misleads anyone wiring up the slider or changing it. Callers and readers need a field name that plainly says it holds the adapter's items. The rename should be consistent across all the adapters, and behaviour must not change.

`ImageSliderAdapter` keeps its URL list in a public `BehaviorRelay<ArrayList<String>>` named `versionModels`. The relay is seeded with an empty list. Its subscription goes through `observeOn(AndroidSchedulers.mainThread())`, so a list accepted from any thread redraws the pages on the main thread. `onBindViewHolder` reads `getValue().get(position)`, and `getCount()` returns 0 on a null value and otherwise the list size. None of this is wrong. The only problem is the name, which suggests version data rather than slides. The same name shows up in `CategoryAdapter`, `OrdersAdapter`, `BasketAdapter` and probably other adapters, so renaming just this one would leave the codebase inconsistent.

I'm renaming the field to `items` everywhere and updating the class Javadoc and comments that mention it. I'm not wrapping the relay behind a setter or a getter, even though that would hide the public field. That would change how callers push data, and it goes beyond a naming fix. Because the field is public, every caller that calls `accept` on it, or reads `getValue()` from an activity, fragment or helper such as `LogicUtils`, must switch to the new name. I still need to search the project for each of them, since the compiler only catches the ones that are built. No behaviour changes, so a test only needs to confirm that accepting a list through `items` gives the expected `getCount()` and that the empty default still gives 0.